The generated binding classes for the image list screen, and their siblings, declare their lifecycle hooks with unclear one-letter names such as I, L, M, Q and S, and take their binding component as P1.c_2. Nobody can tell which override is which, and they do not line up with the standard data binding API. I want these bindings to use the standard androidx data binding method names and component type, with the same behaviour, so the code can be read and checked against the library.

ImageListBinding has no data variables. I() only resets dirtyFlags to zero under the lock. L() reports a pending pass when the flags are nonzero. M() sets the flags to 1 as a marker and then calls S(). Q(localFieldId, fieldId, object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll give each its standard name and take androidx.databinding.DataBindingComponent in the constructor instead of P1.c_2. A local comment or wrapper over the short names would leave every sibling binding as hard to read, so renaming to the real API works better. One catch is that onFieldChange in the library takes the Object second and the int fieldId third, not the order Q uses now. I'll match the library order. Since the body ignores its arguments, behaviour stays the same. The javadoc and the inline comment still name I() and L(), so they need updating too.

ImageListBindingBase, and whatever declares these methods above it, have to change in step, or the @Override annotations will break. The other bindings (ImageTextButtonBinding, CardViewBinding, ButtonImageBinding and AuctionDetailContentBinding) get the same rename. One of them also gains setVariable, and I still need to check whether this class needs it. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.